The game details screen no longer builds. Its Compose content calls several shared UI pieces with named arguments that do not match what those pieces declare: the header image, the text colour helper, the linked-description text, the consent toggle, the main button and the alert dialog. The screen should build again and look and behave exactly as before. That means the same image and aspect ratio, the same muted text colours, the same consent toggle, and the same button and dialog events sent to the view model. This is part of a wider effort to get the module compiling cleanly.

Right now the game details content passes named arguments the shared components probably no longer accept. It calls ErrorHandlingImageComposable with `urls` and `aspectRatio`, and the style `color` helper with `colorResource`. It calls TextWithLinks with `style` and ToggleWithHtml with `configHtml` and `style`. QuanolioButton gets `state`, with `onClick` inside QuanolioButtonState.create, and StatefulAlertDialog gets `state`. The values are all correct: the mobile-or-fallback image URL, the width/height ratio, the `medium` colour, style5 and style6, the consent HTML, the button text and enabled flag, and the dialog state. Only the labels are wrong, so the fix is a relabelling. No logic changes.

I could drop the names and pass these arguments positionally. I could also rename the parameters on the components back to what this screen expects. I'll do neither. Positional calls depend on parameter order, and several of these calls also pass `modifier` or a trailing lambda, so they become fragile. Renaming the components' parameters would break every other caller that already uses the current names. Matching this call site to the declarations is the smallest change. The new labels are `url`, `ratio`, `color`, `textStyle`, `html`, `config`, `clickAction` and `dialogState`. I still need to check each one against its declaration rather than trust the compiler message alone, especially where a name like `color` could bind to an overload I don't intend.

A few details need care. The button's click handler sits inside the factory call, so `clickAction` belongs to QuanolioButtonState.create, not to QuanolioButton; only the outer argument becomes `config`. StatefulAlertDialog's trailing lambda stays trailing, and it still forwards `dialogType` and `dialogButtonType` into DialogButtonClicked. The null-guarded blocks keep their current behaviour. That covers the cost line, the reward cards, the cannot-redeem text and the consent toggle, which only appears when both `button` and `consentHtml` are present.

The same build clean-up touches other files: a variance annotation on UiEventsSource, an explicit type argument on a Gson call, and property access for `isPointsEnabled`. It also drops redundant routing overrides and makes the presenter factory return types non-null. Those go alongside. For verification, the key thing is that the screen compiles. Beyond that, a UI test should confirm that tapping the main button sends OpenGameClicked and that a dialog button press reaches the view model with the right types. A screenshot check would catch any colour or style that silently changed.